Saving a profile on the BMI/health screen does not reliably reach the rest of the app. The saved user should be published as an event so other screens refresh, and a broadcast finish event should close this screen. The screen should also build against the shared activity base and bus helpers like the other screens.

Today, after a valid save, BIMActivity hands the FitnessUser to EventBusUtil.register. That treats the user as a subscriber instead of publishing it, so anything listening for the user change probably never hears about it. Its onFinishReceive handler carries an annotation named h from com.squareup.a, which is unclear. Otto only delivers to methods marked @Subscribe, so the EventProducer finish event likely never reaches this screen. The status bar is set through setStatusBarColor. WorkReminderActivity is moving to setStatusBar, so the CommMvpActivity helper probably goes by that name and I still need to confirm it.

My fix is to post the user with EventBusUtil.post, mark the handler with Otto's @Subscribe, and call setStatusBar. WorkReminderActivity makes the same register-to-post change, so I'm following its pattern rather than inventing a new path. The save path stays guarded by isProfileComplete and the weight and height checks, so only valid users are posted. A test should assert that a subscriber receives the posted FitnessUser and that posting an EventProducer finishes the activity.